Several type-one cloud-list request objects still sit on old base classes and call API methods by names that no longer match the shared request layer. Adding songs to a playlist should follow the same base and API naming as the other requests, so everything compiles and behaves consistently.

Right now AddSongsToPlaylistRequest extends AddToPlaylistBase(1). Its buildRequest builds an UploadRequest from the playlist's listid, list_ver, type and the songs, then sends it through getCollectListApi().addSongToPlayList. The type-zero AddSongsRequest already sits on MultiPlaylistAddBase(0) and the sibling collect-list calls are being renamed (addList, getFile, getList, deleteList, getVersion). So this object should move to MultiPlaylistAddBase(1), keeping its type-one argument, and send through addFile. Leaving it on the old base would probably break the build, or split add-song behaviour across two hierarchies.

The request content stays as it is. UploadRequest.ofSongs still carries the playlist's own list_ver, so the comment about playList holding the newest known version still holds. I should check that MultiPlaylistAddBase declares buildRequest with this same signature, and that addFile accepts an UploadRequest and returns DataHttpInfo<UpdateResponse>. A test should confirm that a type-one add sends the given listid, list_ver and type together with the songs through the collect-list API.